Nothing in the integration tests covers issuing IDs from the `ddbj_id` table. We need a test against the local database showing that one ID element, called twice, returns consecutive values starting just above the stored last ID, and that the table ends up recording the last value handed out. Without it, a regression in ID numbering could go unnoticed.

The test class already covers check-in, dataflow, comments, keywords and group lookups through a logged-in `SybDBConnectionManager`. It has no test for `DdbjIdElm`, the element that hands out identifiers by reading and bumping `last_id` in `ddbj_id`. The risk is that repeated calls on the same element reuse a cached value or skip one. Another risk is that the stored counter never moves. Either would produce duplicate or missing accession numbers.

I'll use the existing `sql`, `login` and `one` helpers. First I reset the `ap_id` row to 41 so the starting point is known. Then I build one `DdbjIdElm` on the local connector and call `nextId` twice, expecting 42 and then 43 as `Long`. Finally I read `last_id` back as the string "43" to confirm the database was updated, not just an in-memory counter. I use a single element on purpose, because the successive-call path on one instance is where caching bugs would show. The finally block deletes the row before disconnecting so other tests start clean. The `DdbjIdElm` import is the only other addition this needs.